When the sign-in service cannot be reached, tapping sign in does not reliably tell the user that the server could not be contacted. It should show the "Server communication failed." alert, with no toast, so users understand why sign-in did nothing.

When callWebService throws, the worker replaces the response with "nodata" and passes it to handleResponse. I expect that string bypasses the empty-response path that shows the failure alert. It probably reaches the error-message extraction instead. That extraction searches for "</" from the start of the string, so a missing or early tag yields bad substring bounds. I'll pass an empty string on failure, and make the extraction search for the closing tag after the marker, falling back to the string's end.

The worker also reads shared fields when it finishes: _progressDialog and _context. A second call made before it completes would get the wrong dialog cancelled and the wrong listener deregistered. So I'll capture this call's dialog in a local and pass the caller's context into handleResponse. The test stops the stub server and signs in. It waits for that alert message and asserts no toast. It then restarts a stub on the same port so later tests still work.